Our API calls declare their results as raw payload types, for example an observable of UserCenter. The server, however, returns a common envelope around every payload. The client-side types should reflect that envelope, so that the user center screen and the order forwarding dialog decode responses correctly.

In the user center screen, the observable is picked by hasToady. It is either api.userCenter() or api.userMonthOrderNum(), and it is typed as Observable<UserCenter>. The forward dialog does the same with Observable<Void> for forwardOrder and dispatchOrder. To match the enveloped responses, the declarations here change to Observable<Rsp<UserCenter>> and Observable<Rsp<Void>>, with the Rsp import. The UserApi and OperateApi return types probably move to Rsp in step, since the declarations would not compile otherwise.

The subscriber is still new RxAction<UserCenter>(). This works only if RxAction now subscribes to the Rsp wrapper and hands the inner data to the callback. I need to check RxAction for that, rather than unwrapping with a map at each call site. A void payload is an edge case: the callback may get a null body. A test should feed an enveloped response through both hasToady branches and check that the callback gets the UserCenter.